The share screen's tests leave two behaviours unchecked. When another app shares text with a subject, the subject should lead the text, separated by a blank line. When the shared text is only a link, the subject should become the link's title and the message box should stay empty, with submit still allowed. A submit that cannot reach the server at all should show a toast beginning "Network error: " and leave submit usable for a retry. I want tests that lock these in so a later refactor cannot quietly break them.

The test helper `share(type, text, stream)` builds an ACTION_SEND intent, adds EXTRA_TEXT and EXTRA_STREAM when they are non-null, and launches the activity through Robolectric. It cannot attach any other extra, so nothing can test EXTRA_SUBJECT without adding yet another nullable parameter to every call. Rather than grow that signature, I will split it. An `intent(type, text)` builder returns the base intent. A `share(Intent)` overload launches whatever intent it receives. The old three-argument form stays as a thin wrapper, so the existing tests keep their calls, and new tests can chain `putExtra` freely.

The subject test has two halves. Plain text "body" with subject "Hi" should fill the input with "Hi\n\nbody". A bare link with subject "A page" should put the URL in `tv_link_url` and the subject in `tv_link_title`. The input should be empty and `btn_submit` enabled, because the link alone is enough to post. I expect ShareActivity already behaves this way, but I still need to check its subject handling to be sure. I won't change production code from here.

The failure test already covers a server that answers with an error. What it misses is the case where no connection is possible at all. After that existing check, I will shut down the mock server and click submit on the same activity. Then I wait with `Await.until` for the latest toast to start with "Network error: ". The request runs off the main thread, so a plain assert could race it. After the toast, submit must be enabled again so the user can retry. I match only the prefix, because the rest of the message probably comes from the exception and varies. The shutdown happens late, after the server's last use in that test, and the following image-share dialog check shares with a null text and stream, so it should not need the server.